Collapsing sections misbehave when the calls come quickly or on a section that is already hidden. Collapsing a hidden section briefly makes it visible again before hiding it. If a section is opened and closed in quick succession, both animations run at once, and whichever finishes last decides the outcome, so the section can end up open after being closed, or the reverse. The last action on a section should always decide how it ends up, and a hidden section should stay hidden when it is collapsed again.

Right now `collapse` always calls `animateHeight` from the view's current height to 0 with `View.GONE` as the end state. `animateHeight` first sets the view to `VISIBLE`, builds a fresh `ValueAnimator` and starts it. When it ends, it restores `WRAP_CONTENT` and applies the end visibility. Nothing tracks animators per view. So a collapse on a view that is already gone makes it visible for the 200 ms duration. Two calls close together each run their own animator, and the later `onAnimationEnd` wins, whatever order the calls came in.

I'll keep the running animator for each view in a `WeakHashMap`. Starting any height animation will first stop the one already running on that view. Stopping has to remove all listeners before `cancel()`. Otherwise cancelling still fires `onAnimationEnd` and applies the stale visibility. It also has to put the height back to `WRAP_CONTENT`, so the view isn't left at some mid-animation height. The end listener drops the map entry. `collapse` returns early when the view is already `GONE`, stopping any stale animation without making the view visible. The growing counterpart probably goes through `animateHeight` too, so it gets the same last-call-wins rule without changes of its own, but it still needs a look.

A test should pin down three cases. Collapsing a gone view leaves it gone. Expanding and then collapsing right away ends `GONE`. Collapsing and then expanding ends `VISIBLE` with `WRAP_CONTENT` height. The UI tests that tap through these sections may also need adjusting, since they probably relied on the old timing.